In the floating text queue, the field named fadeStart is misleading. Nothing fades at that point. It is the offset at which step starts reporting true, and its own comment calls it a displacement threshold. Rename it so the name matches what it does, keeping behaviour identical.

FloatingTextQueue keeps a per-entry offset that step raises by 3 on every call. Once the offset reaches maxLife, step deactivates the entry and resets the offset to zero. Step returns true whenever the offset is at or above fadeStart (20) and false otherwise. Nothing in the code shown ties that threshold to fading or alpha, and the Chinese comment beside it reads "位移阈值", a displacement threshold. A reader seeing fadeStart would expect transparency logic that does not exist. I'll rename the field to offsetThreshold so it matches the comment and its actual use.

This is a pure rename. The value stays 20, the comparison stays greater-than-or-equal, and the deactivation check still runs before it, so an entry that just hit maxLife compares as 0 and returns false. The field is public, so I'll search the project for any other reference to fadeStart and update it. No behaviour test is needed beyond confirming that everything compiles and step returns the same results as before.